The NBT and ItemStack JSON serializers and deserializers put an explicit cast on every value read from `nbtUtils.get().getValue(...)` and `JsonUtils.valueToTree(...)`. The casts are noise and hide the intent. Call sites should read cleanly without them. Behaviour must stay exactly as it is.

Today, `NBTTagCompoundDeserializer` reads the backing map of a fresh compound through `nbtUtils.get().getValue(tag)` and casts the result to `Map<String, Object>`. It does this in `create` and twice in the fill path, where the old map is cleared and refilled so the original instance is returned. The compound and list serializers, the list deserializer and `SerializerItemStack` do the same kind of cast. The casts suggest these accessors return `Object`. That probably means they are, or are becoming, generic methods whose type is inferred from the assignment target. If so, the casts are redundant and I can drop them at every call site together.

I would rather not wrap each site in its own helper, because inference at the assignment already gives the caller's type. One edge case needs care: the raw `List` in the list deserializer should still infer without new warnings. The unchecked risk does not go away. A wrong backing type still fails with a ClassCastException at the assignment. Existing round-trip tests should still pass. They should pin down that a null backing map or list is written as JSON null, and that filling a compound drops keys missing from the input while keeping the same instance.